The storage helpers get the shared MmkvManager through `MmkvManager.Companion.getInstance()`. The manager is moving to a holder-based singleton, and that accessor is no longer the supported way to reach it. The async get and save helpers, and `BigDataStorage`, must use the supported single instance so they keep sharing the same initialized manager.

Right now `getDataBeanAsync` and `saveDataBean` both fetch the manager with `MmkvManager.Companion.getInstance()`. They check `MmkvManager.initialized`, call `manager.init(AppContext.getApplication())` if needed, and only then read `useMmkv` to pick the backing store. `BigDataStorage` follows the same pattern with `useSp`. The singleton is now exposed through `MmkvManager.MmkvManagerHolder.manager`. Every call site has to go through that one instance. If they don't, init could happen on one object while `useMmkv` or `useSp` is read from another, and the helper would pick the wrong store.

I switch the lookup at every call site and leave the rest of the flow alone. The init-before-read ordering and the `initialized` check stay exactly where they are. The unshown files probably include `MmkvManager` itself, and I still need to grep for any remaining `getInstance()` callers. A test should check that a value saved with `saveDataBean` reads back through `getDataBeanAsync`, and that `init` runs once on the holder's instance.